The helper that relocates a file into the hidden folder is called deleteFile, but it actually moves the file, and the same misleading name appears in the other activities that hide or restore media. It should carry a name that says what it does, so readers and callers aren't misled.

In this audio activity, the hide path builds a Model_Hide from the old file's name and path and then calls deleteFile(oldpath, newFolder). The doc comment above the method already says it renames when both files share a filesystem. Otherwise it copies the bytes through channels and then deletes the source. So the name describes only the last step of the fallback, not the move. Anyone reading the caller could fairly think the file is simply removed. I'll rename it to moveFile and leave the signature, the throws IOException and the body as they are.

The same helper is defined and called under the deleteFile name in several other activities: the photo, video, folder, image-show, recycle-bin and audio hide-list screens. I'll rename each definition together with its call sites, including one comment that mentions deleteFile by name. Renaming instead of adding a wrapper keeps a single name. Each method is a member of its own class, so a rename only touches the calls within that class. The activities extend a base activity or AppCompatActivity, and deleteFile may also be a name those classes inherit, so I still need to search for any remaining unqualified deleteFile calls that were meant for the helper. Behaviour shouldn't change. A quick hide-and-restore round trip should confirm that files still end up at the target path and leave the source.